On the distributors screen, checking or unchecking distributor rows doesn't stick. If I leave the screen and come back, or scroll a row out of view and back, the checkboxes snap back to the excluded distributors that were loaded when the screen opened. My unsaved choices are lost. Rows should keep whatever state I gave them until I save or leave for good.

Right now onStart calls bindList for mainList, bioList and otherList every time, so returning to the activity builds fresh adapters. Those adapters seed from excludedDistributors as read in onCreate, which throws away whatever the user toggled. The row binding has the same flaw on a smaller scale. Each bind sets the checkbox purely from excludedDistributors and then overwrites checkedStates to match. A recycled row therefore loses its toggle as soon as it scrolls back into view. The fix needs both pieces. Guarding onStart alone would still leave scrolling broken.

In onStart I'll bind only when mainList has no adapter yet. That works as a first-start check because all three lists are bound together. I'd rather do this than save and restore state across starts, because the adapter, and the checkedStates it holds, already lives as long as the activity. In getView, an entry already recorded in checkedStates wins, and excludedDistributors is the fallback. Its null check stays. A test should toggle a row, stop and start the activity, scroll that row away and back, and confirm the check survives both.